When a downloaded update finishes, the app should open the system installer for the new APK. On Android 7.0 and later, handing the installer a raw file:// Uri causes a crash or failure, so updates cannot be installed. The update-install flow needs to work on newer devices and keep working on older ones.

When the download manager reports completion, ApkInstallReceiver compares the finished download's id with the one saved under "update_tag_downnoad_id". If they match, it builds a Uri from the APK file with Uri.fromFile and starts an ACTION_VIEW intent with the package-archive MIME type. From API 24 (N) on, exposing a file:// Uri to another app throws FileUriExposedException, so the installer never opens. The fix is to switch on Build.VERSION.SDK_INT. On N and above, I get a content:// Uri from FileProvider.getUriForFile using the authority context.getPackageName() + ".fileProvider". Below N, I keep Uri.fromFile.

A content Uri alone is not enough. The installer also needs read access to it, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The authority string has to match a provider declared in the manifest, with a paths resource that covers the download directory. Otherwise getUriForFile throws IllegalArgumentException, so the manifest and that resource still need a check. A test should check both the Uri scheme on each side of N and that the read-permission flag is set.